The sleep-check flow in app.sync2 no longer fits the rest of the package. It still depends on helpers that the project is dropping: the jsonbody/jsonparts builders, the prefs-based user id, the index-based comparator and the cast to network.ApiClient. It also reads model fields that UserModel no longer uses in that form, namely isChild and reports.

The flow should build and run against the current shared pieces: the JSON wrapping helper, the session's remote client, the listing session prefs, and the model's sleep report list. It should also take the same shape as the other sync2 flows, so callers can hand it straight to a flow builder.

Its behaviour must stay the same:
- It emits Loading first.
- It emits an error unless the server says "recorded".
- On success it adds one report, sorts the list when it holds more than one report, and emits the position.

Today SleepRecordFlow is a plain class with a collect(collector) method. It builds its request from JsonBodies.newRequestJson(session.remote) and adds the user, token, staff, centre, child and room properties. It then wraps everything with JsonParts.withEntries under "Position" and "calvoTor". The call goes out through a cast of remote.X to ApiClient and safeCall. On a "recorded" answer it creates a ReportModel stamped with UserPreferences.getUserId(), the position and the raw date. It appends that report to model.reports and sorts with IndexedComparator(15). The sibling flows, SignatureUploadFlow, the check-in/out status flow and the immunisation upload, are all moving to one shape. In that shape the flow is a suspend (FlowCollector<ApiResult<T>>) -> Unit, with an invoke override and a secondary constructor that also accepts a Continuation. This class should follow the same shape so every caller treats these flows alike.

That settles the structure. Collect becomes an override of invoke. The secondary constructor takes the same arguments plus a Continuation<*>? and simply delegates to the primary one. I could instead keep collect and wrap it in a lambda at each call site. That would leave this class as the odd one out among the sync2 flows, so I prefer the function-type form the others use.

For the request, I start from a bare JsonObject, as the check-in/out flow does, rather than a factory that needs the remote. The wrapping goes through JsonBuilder.wrap with the same "Position" and "calvoTor" entries. The client comes from session.context.remote via the app.sync.remote import, and the call uses execute, so the ApiClient cast and the trailing ApiResult cast are no longer needed. The "Child" property now reads model.child. The report list is model.sleepReports, and a fresh ArrayList<Any?> replaces it when it is empty. The user id now comes from SessionPrefs.getUserId().

The report is built through ReportModel.copy with the user id, position and rawDate set explicitly and nulls for the fields between the user id and the position. It also takes two trailing integer arguments that are bit masks; their meaning is unclear to me, so I need to check that every field I don't set keeps its default. The sort becomes compareBy on ReportModel.timestamp. I expect that matches what the old comparator ordered by, but I want to confirm it, because the order of sleep reports is visible to users.

The edge cases stay as they are. Loading is emitted before anything else. A success whose BaseEntity.result is not "recorded" is still an error and must not touch the model. The list is sorted only when it holds at least two reports. The emitted value is the position, not the time. Callers that used collect have to move to invoking the flow, and I should look for them. A test should pin several things. The collector sees Loading and then exactly one result. An unrecorded answer leaves sleepReports unchanged. On success one report is added, carrying the session user id, the position and the requested date. With several reports the list ends up in timestamp order, and the success payload equals model.position.